The playlist manager services open their shared preferences with a bare 0 as the mode argument. A reader has to know, or guess, that 0 means app-private. Make the private mode explicit at every such call, across all the playlist manager classes. Behaviour should stay exactly as it is.

In this class, readStatus and setStatus each call getSharedPreferences(PREFERENCES_NAME, 0). readStatus goes through the passed ContextWrapper; setStatus goes through the service itself. The comment in setStatus even has to explain that mode 0 keeps the preferences private. Context.MODE_PRIVATE has the value 0, so naming the constant changes nothing at runtime. It states the intent in code, which is also the form lint tools expect. I keep the same preferences name, the null checks, the commit() write and the valueOf read exactly as they are. Stored status values therefore remain readable.

The same literal appears in the sibling PlaylistManager classes, and I change each of them the same way. Context must be in scope in this file. It is probably imported already, since readStatus takes a ContextWrapper, but I still need to check. The comment mentioning "Mode 0" would read better if reworded to match. No behavioural test applies beyond confirming that status still round-trips through setStatus and readStatus.